The hand-written data binding classes in the app.databinding package do not build against the real AndroidX data binding library. They import a DataBindingComponent type from an internal core package, or take an unclear l1.d_2 type. They look up view ids through R.IdResources instead of the standard R.id. They also leave out the abstract methods that ViewDataBinding requires subclasses to implement. The section form binding needs to compile as a proper ViewDataBinding subclass using the standard AndroidX types and resource ids, matching the other layout bindings in the package, so the form screen inflates and binds correctly.

Right now SectionFormBinding imports DataBindingComponent from app.binding.core, and its static block fills sViewsWithIds with fourteen entries keyed by R.IdResources.image, R.IdResources.title and so on, mapped to slots 1 through 14. The class extends SectionedFormBinding, which probably extends androidx.databinding.ViewDataBinding, and it overrides nothing for variables or observable fields. ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete subclass without them should not compile. The generated R class exposes view ids under R.id, not R.IdResources, so those lookups fail as well.

The fix follows what the sibling bindings (SectionInfoBinding, ToolbarBinding, AppBarStepperBinding, SearchListBinding, ImageTitleBinding) are getting. I import androidx.databinding.DataBindingComponent and drop the app.binding.core import. I switch every id to R.id and keep each slot number exactly as it is, because the constructor's casts of the mapped bindings array depend on those indices. I could keep a local DataBindingComponent shim, but then SectionedFormBinding and mapBindings would need to accept it, and the other classes are moving to the AndroidX type. One shared type is simpler. I still need to check that SectionedFormBinding's constructor takes the AndroidX component.

This layout declares no variables and observes no fields, so setVariable returns false for any id, which tells the framework the variable isn't handled. onFieldChange also returns false, since no local field ids are ever registered. I could route setVariable through a switch, but with no variables there is nothing to switch on. The dirty flags start with all bits set so the first executeBindings runs, and nothing here changes that. Elsewhere, the l1.d_2 parameter in some constructors also becomes DataBindingComponent. Any remaining uses of R.IdResources or app.binding.core in other files need a look before the old core type can go.

A test should inflate the section form layout through this binding and check that each of the fourteen fields is non-null and of the expected widget type. That proves the R.id mapping lines up with the slots. It should also check that setVariable returns false for an arbitrary variable id, and that executePendingBindings runs without error on a fresh binding.